The Facebook interstitial adaptor still uses the old vocabulary: adCallback and adInterface for its two result receivers, the listener hooks onAdLoaded, onAdFailed and onAdClosed, and the entry points showAd and destroyAd. The shared interstitial base and the listener interface now use a tidier naming scheme, so this adaptor no longer lines up with them. Callers now use show() and release(), and listeners implement onLoaded, onFailedToLoad and onClosed. Bring the Facebook adaptor in line with that scheme while keeping its behaviour exactly as it is, so the project builds and every interstitial network presents one consistent surface.

Today the Facebook adaptor keeps the controller callback in adCallback and the listener in adInterface. When an ad loads, it sets adLoaded and calls onAdLoaded on whichever of the two is set. On an error it hands the message string to the callback and the numeric code to the listener, through onAdFailed in both cases. On dismissal it tells only the listener, through onAdClosed. The public entry points are showAd and destroyAd, both final overrides of the base.

The need comes from outside this file. The naming around interstitials is being unified. The DFP adaptor already talks to callback and listener, and its listener failure call is moving to onFailedToLoad. The listener contract therefore probably now exposes onLoaded, onFailedToLoad and onClosed, and the base probably declares show and release in place of showAd and destroyAd. Once that lands, this adaptor stops compiling, because it names fields and overrides that no longer exist.

I'll rename rather than add adapter shims or keep the old method names as deprecated aliases. The base defines the contract, and these overrides are final, so a lingering showAd would be an orphan that nothing dispatches to. I assign the constructor's adCallback argument to this.callback. The parameter name can stay as it is, since it only matters locally. I'll also update the class comment and the onError and onInterstitialDismissed comments so they speak of callback and listener. I'll leave the debug log strings that still say "adInterface" alone. They are only text, and changing them risks breaking any log filters.

Semantics have to survive the rename exactly. The callback still gets onAdLoaded and onAdFailed with the error message. Only the listener's method names change. The listener still receives the integer error code, now through onFailedToLoad, and it is still the only party told about dismissal. The "ad_interstitial_loaded" stat is still reported only inside the callback branch, so I won't move it. The show path still depends on the adLoaded flag. The release path still destroys the ad and nulls the field, so a later show still logs an error instead of crashing. Any other callers of showAd or destroyAd on this class, and other adaptors implementing the old listener names, probably need the same treatment, and I should check them.

A test should use a fake listener and a fake callback. It should drive onAdLoaded, onError and onInterstitialDismissed on the registered Facebook listener. It should then assert that the callback gets onAdLoaded and the error message, and that the listener gets onLoaded, onFailedToLoad with the SDK's error code, and onClosed. Another check is that show returns false before load. A third is that after release, show does not touch the destroyed ad.